Several job tests carry their own private copies of the same helper that launches, up to resumed, the activity an intent names. The copies have drifted: some throw IllegalStateException, some AssertionError. The tests should share one version so the behaviour stays consistent and the copies stop spreading.

Right now ItemJobsTest, ItemDetailsJobsTest and OnboardingJobsTest each keep a private static helper that turns an intent into a running activity. Each one looks up the intent's component class by name, builds it with Robolectric.buildActivity and runs setup(). On ClassNotFoundException, two of them wrap it in IllegalStateException and OnboardingJobsTest uses AssertionError. PeopleJobsTest calls `open` instead, which probably does much the same. They all extend AppTestBase, which already has waitFor, so the base class is the natural home. It costs imports for Activity, Intent and Robolectric there. I'm making it protected static and having it throw AssertionError, because a missing activity class in a test is a test failure, not a state error.

After that, the private copies go, along with imports that become unused, such as Robolectric in the three tests and any leftovers in OnboardingJobsTest. PeopleJobsTest switches from `open` to `start`. ItemDetailsJobsTest also has a duplicate of waitOn, so I'll make ItemJobsTest's waitOn package-visible and import it statically. The existing job tests serve as the check: they should still compile and pass unchanged.